The rule download worker no longer fits the rest of the SDK. Settings, speed, engine, HTTP client and logging have all moved to other APIs, so the worker needs to build and behave against what exists now. The server also expects the rules request and client data under different field names, and it expects each request to state a search radius of 10 km. The Dynatrace call wrapper has to go. When the download fails, the log should show the actual exception rather than a useless value, and the failure should always carry a message.

Right now the worker reads the API key, page size, last location and point URL from PointSettings. It gets speed from SpeedProvider and takes its status object from RuleDownloadStatus. It sends the request through Dynatrace's OkCallback.execute, and it hands the response body to pagingScheduler.fetchData. Every one of these has moved. Settings are now SdkPreferences with getter methods: getApiKey, getMaximumPageNumber, getLastLocation and getPointUrl. LocationEngine2 already builds its PagingFactory from SdkPreferences, so the pagingScheduler and onRuleDownloadFailed I need now hang off LocationEngine2.getInstance. Speed comes from SpeedTracker. On the Kotlin side, ApiClientFactory and PointUtils expose defaultClient and version as properties.

The request body also has to match the server contract. In RulesRequest, point becomes currentDevicePosition, pageSize becomes maxNumberOfFencesToReturn and sdkVersion becomes version. A radius field is new. I want the radius as a named private constant in the companion, set to 10,000 metres, and not a bare number inside the builder. In ClientData, deviceRef becomes installationRef, batteryLevel becomes batteryStatus, screenOnOff becomes backLightStatus, deviceId becomes deviceType and operatingSystem becomes osVersion. The values stay as they are. The kph conversion stays as well: a NaN speed still goes out as 0, and any other speed is multiplied by 3.6.

For the HTTP call, I drop the OkCallback wrapper and its import, and I call execute on the client's call directly. The response stays inside use, so it still closes. The 404 and 403 handling and the retry on an empty body stay the same.

fetchData is the awkward one. From Kotlin it now seems to take the body plus a continuation, which probably means it is a suspending API declared where Kotlin can't call it as a plain suspend function. I could wrap it in runBlocking or fire it off on a separate launch. The first blocks an IO thread for nothing, and the second would return Result.success before paging has processed the data. Instead I call suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That way the worker really waits for paging whether fetchData suspends or returns at once. I should still check that fetchData resumes the continuation exactly once on every path, or the worker will hang.

The catch block has two bugs. It interpolates e.printStackTrace() into the log string, which writes the literal text kotlin.Unit and prints the stack trace twice. I'll log $e and keep the single printStackTrace call after it. Also, e.message can be null, and onRuleDownloadFailed now wants a non-null string, so I fall back to e.toString(). The DebugLog calls switch to positional boolean arguments because the named immediate and highlight parameters probably no longer resolve on the current signature. That makes the two trues opaque, so I'll keep them in the same order as before. Cancellation still logs and returns success.

For tests, I want to serialise a built RulesRequest and check the new JSON keys, the radius of 10000 and the renamed ClientData fields. I also want to check that a NaN speed becomes 0 and 10 m/s becomes 36. A 2xx response with a body should call fetchData before the worker returns success. A 2xx response with no body should retry. A missing URL should end in retry, and onRuleDownloadFailed should get a non-null message. An exception whose message is null should pass its toString to onRuleDownloadFailed.